When a track plays to the end, Lua's last progress report gives the track's full duration, but the file path it reports is empty instead of the track that just finished. Reports can also give the wrong path when the path changes before a pending report reaches the Lua thread. There are further problems. After playing a track and stopping it, preloading another file can start it playing instead of only loading it. The progress timer can also still run against a player that has been released. Lua should always get the right path for the track it is told about, and preload should only load.

In onCompletion I clear mFilePath so that the next play() reloads the file instead of taking the same-path branch, and then I call noticePercentage. But noticePercentage posts a Runnable to the Lua thread, and that Runnable reads mFilePath only when it runs. By then the field is already null, so the final report carries no path. The same lazy read means any report that is still waiting can pick up a path set later, for example by a preload. The fix is to read the path into a final local when the notice is posted. I also move the clearing in onCompletion to after the last notice. The durations can stay lazy, because onCompletion sets mPlayPostion to mTotalDuration before posting, and that value is what the final notice should carry.

The timer task calls isPlaying, getCurrentPosition and getDuration on mPlayer without holding syncByte. Meanwhile release, under the lock, calls mPlayer.release() and sets it to null. A tick can therefore land on a released player. I wrap the task body in syncByte, and release now cancels the timer before it frees the player. I could have just null-checked again inside the task, but that would not close the window between the check and the calls.

For preload, loadAudio probably starts playback once the file is prepared if isStartPlay is still set, and a play followed by stop seems to leave it set. So the preload runnable clears isStartPlay before it loads. The test should play a track through to the end and check that mediaPlayerFilePath still holds its path. It should then play it again, stop it, preload a different file, and check that the reported path has not changed to the new file, which shows that nothing started playing. I still need to check that stop itself does not depend on isStartPlay staying set.